The GooglePlay plugin classes report results to the native side with bare integer codes like 1 and 2. These are hard to read and can drift from what callers expect. Init-failure reports in the ads module, and the similar result reports elsewhere, should use the named result codes that callers already know.

In GooglePlayAds, when GooglePlayWrapper.getInstance().initSDK fails, the code builds a result map with an "error" message and calls actionUserResult(1, result). Nothing at that call says that 1 means "init failed". The same magic number shows up in the pay, share, expansion and user modules. I'll replace it with AvalonUser.kInitFail, which needs an import of com.zenrezo.sdkbox.plugin.AvalonUser. I assume kInitFail equals 1, because a different value would change what native callers receive. I still need to check the constant's definition to confirm that.

I'm not adding a local constant in each class. The shared user-plugin constants are the contract the native layer already reads, so copying them would just create a second definition that could drift. Share results will use AvalonShare codes in the same way, and expansion results will use kStatusProgress, kStatusDone and kStatusError. The check is the same throughout: the integers delivered on each path must not change.